View-detail modes are compared as bare integers like 1, 2 and 6 throughout the activities, so a reader cannot tell which mode a check means. Replace these magic numbers with named mode values so the checks say what they mean and stay consistent.

In ChartsActivityDialog the three chart info buttons (hrvButton, psdButton, pulseButton) are looked up only when settings.getViewDetails() == 1. The launcher in PanelProgramSlideCommon shows that 1 starts ChartsActivityExperts, so this is the expert mode, but the literal says nothing. The same numbers are spread across ChartsActivity, ContestActivity, HistoryActivity, ChartsActivitySlides and the slide launcher. A named constant per mode in Settings.ViewDetails lets each comparison read as EXPERT, GAME, GLG_RFT and so on, and keeps all files agreeing on one mapping.

I keep the integer comparison and do not move to an enum or a switch. getViewDetails() probably still returns an int from stored preferences, and swapping in named constants leaves behavior unchanged. That holds only if EXPERT still equals 1, so I need to confirm the constant values in Settings.ViewDetails match the old literals. This file needs only the import and the single condition. A test should check that expert mode still wires all three buttons and that other modes never look them up.